In the HFP and A2DP connect paths, the reflective call to the hidden connect method is cluttered. The code fetches the proxy's class twice and makes a pointless getMethods() call whose result is thrown away. The variable is also named c1, which says nothing. Readers should see intent plainly, with the same connect behaviour and the same failure handling as today.

When the device is not already connected, both the HFP and A2DP branches take the profile proxy's class into c1. They then call c1.getMethods() and discard the result, reassign c1 to the same getClass() value, and finally look up "connect" with a BluetoothDevice parameter. The extra call and the reassignment add nothing. getMethods() has no effect that the later getMethod relies on, since getMethod resolves on its own. It only costs an array allocation and makes readers wonder whether it matters.

I'll fetch the class once into a descriptively named local, hfpClass or a2dpClass, and drop the dead call. Everything inside the try stays as it is: the invoke, isSuc, and the code 1 fallback on any reflection failure. I considered a shared helper for the two near-identical blocks, but that changes structure beyond this cleanup, so I'm leaving it. A test should pin down that a successful connect invocation and a throwing lookup still produce the same isSuc outcomes for both profiles.